The deep-link handling code uses placeholder local names like str2, queryParameter2 and queryParameter3. Readers can't tell which one is the sub-id name, the affiliate id or the app id. The variables should have meaningful names so the logic can be read without tracing every assignment, and behaviour should stay exactly the same.

In DeepLinkHandler, the loop walks arrayList, reads each entry's query parameter from the incoming data Uri, and stores it through store.putSubId when it is non-null. Afterwards it reads "aff_id" and "app_id" and passes each to store.setAffId or store.setAppId, again only when non-null. The loop variable is called str2 and the two ids are queryParameter2 and queryParameter3. Those names say nothing about what the values are, which makes it easy to mix up the affiliate id and the app id. I'll rename them to subIdName, affId and appId.

I'm keeping queryParameter inside the loop, because it is still just the raw parameter value. The names only exist inside this try block, so nothing outside is affected. The control flow, the null checks and the exception handling all stay as they are. This goes with the similar readability cleanups in AdvertUrlParser, AdvertPrefs and GameActivity. No new test is needed beyond checking that any existing deep-link tests still pass.